The document-type fragment no longer builds: its calls to the shared grid-layout helper and the document-picker helper use named arguments the helpers don't accept. It needs to compile against the current helper signatures so the document-type screen keeps its grids and picker working.

Right now ProDocTypeFragment sets up both recycler views through setupGridLayout with R.dimen.item_doctype_width plus the named arguments itemCount and maxSelect = true. It opens the picker through FileUtilsExtension.openDocumentPicker with pickTxt = false and pickImages = false. Those names probably don't match the helpers any more. Elsewhere, PdfToolsFragment is moving to maxCount and fullSide for setupGridLayout, so I'll rename here to match rather than add overloads that keep the old names alive. The grid calls carry over directly: the count goes into maxCount and the true flag into fullSide. recyclerView2 still passes formTypeAdapter.itemCount even though its adapter is saveTypeAdapter, and that probably deserves a separate look.

The picker call is less obvious. I'm mapping it to multiple = false and localOnly = false. I still need to read openDocumentPicker to confirm these flags and their defaults keep the same file types and selection mode the screen had before. Other call sites of both helpers across the project need the same check. The main test is that the module compiles. On device, both grids should lay out edge to edge with the right column count, and the picker should open in single-selection mode.